The dispatch function that drives the measure, draw and edit steps fails to build against the types it actually works with. Several branches assume the wrong captured type, reach into bitmap internals directly, assign saved draw state back without matching types, read a reducer the holder type lacks, and treat a matched value as already being a double. The whole module is blocked until this file type-checks. I want it to compile cleanly with the same run-time behaviour in every branch: the same skips, comparisons, restore order and results.

The dispatch function is one large switch over a kind number, and each branch casts its captured object and argument to whatever it expects. Several branches no longer line up with the surrounding types. Kind 4 casts `captured` to `MeasureCache2` even though it is working with alignment owners. The bitmap branch calls `bitmap.getConfig()` and reads the `bitmap.bitmap` field. The restore step assigns `previousDensity` and `previousCanvas` straight into `drawParams` fields that probably have narrower types. Kind 27 casts `setHolder` to `WrapperHolder` and reads a `reducer` field that holder does not have. Kind 28 assigns `match.value` directly to the double `percent`. Each of these is probably a type error, and together they keep the file from compiling.

I want to fix each spot where it occurs and leave the control flow alone. Kind 4 should cast to `AlignmentCache`, which is what the branch works with; I keep the local name so nothing below it moves. For the bitmap, the config goes through a `BitmapConfig.of(bitmap)` helper and the Android bitmap is read with `getBitmap()`, rather than relying on members the wrapper does not expose. The saved density and canvas get explicit casts to `Density2` and `CanvasBase`, the same way `previousDirection` is already cast to `Context2`. The match value is read as a `Number` and converted with `doubleValue()`, so it works whatever boxed numeric type it holds.

For kind 27, the static type of `setHolder` probably has no relation to `WrapperHolder` that the compiler accepts, so a direct cast is rejected. Casting through `Object` keeps the run-time check, which the comment already relies on: any other type throws `ClassCastException`. This also means I don't have to change the declared type of `setHolder`, which could affect other branches.

Other files need to change as well. `WrapperHolder` needs a `reducer` field. Since nothing creates kind 27, the plainest form is a public field that is never set. Kinds 10 to 12 toggle looks, styles and presets through `add` and `remove` on `PhotoEditSettings`. Nothing creates those kinds either, so both methods can return the edit unchanged. I still need to check that no other caller expects real merging there.

Tests should pin down behaviour that must not shift. Owners whose place order equals `Integer.MAX_VALUE` still contribute no lines. The config-match checks still test `value != 0`. The draw path still reuses the cached canvas only when the draw width and height do not exceed the bitmap's size and the configs match. The canvas is restored before the four draw params, and `prepareToDraw` is called before the bitmap is handed to `bitmapRef`. Kind 27 still throws `ClassCastException` for a holder of the wrong type. Kind 28 still returns 0.0 when nothing matches, and scales an integer-valued match the same way as a double.